The attendee selection screen misbehaves around search and list updates. Typing in the search bar can crash, or fail to filter, because text-change events are subscribed to off the main thread. Returning to the fragment can also cause the attendee list to update more than once per change. The search should filter reliably, and each list change should reach the screen exactly once.

Right now the search pipeline builds on RxTextView.textChanges over the search bar EditText, then debounces by 500 ms, skips the first emission, and calls subscribeOn(Schedulers.io()). RxTextView sets up its TextWatcher at subscription time, so the listener is attached to a view from an io thread. That is probably why search is flaky or throws. I'll change it to subscribeOn(AndroidSchedulers.mainThread()) so the watcher is registered on the UI thread. I'm keeping observeOn(mainThread) because debounce emits on a computation scheduler and SearchQueryConsumer touches views. Dropping subscribeOn completely would also work if setup always runs on the main thread, but stating the main thread outright is clearer.

The second problem is that listLiveData.observe(this, ...) can run more than once over the fragment's life. Each run adds another anonymous Observer, so onChanged fires several times for one change. Calling removeObservers(this) first keeps only one observer bound to this owner. A test should type into the search bar and confirm the consumer is called once per pause without a thread exception. It should also re-enter the setup path and confirm onChanged runs once per emitted value.